The name-length limits for people and companies, and the NI lengths used to tell a CPF from a CNPJ, are written as bare numbers (60, 150, 11, 14) in many DIRF editing panels. In the accumulated-income (RRA) panel, the beneficiary name, the lawyer's name and the CPF test each carry their own copy. If a limit changes, every panel has to be found and edited by hand, and one missed spot leaves the screens disagreeing. The panels should take these limits from one shared definition, and what users see should not change.

In this panel the beneficiary name editor is capped with setMaxChars(60). The lawyer's name editor starts at 150. tratarNomeAdvogado strips the mask from the lawyer's NI and counts the digits. When the count is 11, it caps the name at 60 and cuts any longer text already typed down to 60 characters. Any other count, empty included, sets the cap back to 150. These numbers encode one rule: 11 digits means a CPF, which means a person, and a person's name allows 60 characters, while a company name allows 150. The rule is restated in ManterProcessoPainel, ManterTitularPainel, ValoresReembolsoPanel, and the fund, SCP, health-plan and exempt-income panels.

I'll refer to the named constants in serpro.dirf.pgd.constant.AtributoNegocio: TAMANHO_NOME_PF, TAMANHO_NOME_PJ and TAMANHO_CPF, plus TAMANHO_CNPJ where a panel checks for 14 digits. I'll import that class in each panel. I could add private constants per panel, but that keeps a copy in every file and doesn't fix the drift. Deriving the limit from the EAtributo validation attribute might also work, but it depends on how each attribute is defined, and that still needs a look. A single constants class is the smallest change that gives one source of truth.

Behaviour must stay the same. That holds only if the constants have exactly the old values: 60, 150, 11 and 14. I'll check this when I read or write AtributoNegocio. Inside tratarNomeAdvogado the truncation length and the cap must both use TAMANHO_NOME_PF, so they can't drift apart. A 14-digit NI and an empty NI both keep falling into the else branch and get the PJ limit, as before. Comments in other panels that quote "60" or "150" will go stale if the values ever change, so they're worth revisiting.

A test should pin down a few cases. Entering an 11-digit masked CPF for the lawyer sets the cap to TAMANHO_NOME_PF and cuts a longer existing name to that length. A 14-digit NI or an empty NI sets the cap to TAMANHO_NOME_PJ. A simple assertion on the constant values also guards against them changing by accident.